Nothing records when the app was installed, so events meant for an install's first day never fire. Adding a book to the library on day one, for example, is not reported to AppsFlyer. The install time should be stored on the first start and never overwritten.

Today `IApplication.onCreate` sets up `CoreModule.appContext`, the login listeners and the ad codes, but never stores an install timestamp. Whatever checks "is this the install's first day" probably reads a missing `SAVE_INSTALL_TIME` preference, so it never counts as day one. I still need to look at that reader to confirm. I'll give `UserSettings` a method that writes the current time into `SharedPrefs` only when the key is absent. I'll call it from `onCreate` right after `appContext` is created, so it runs before any screen can ask.

I'm not tying it to `setFirstInstall`, because that flag is cleared once a login succeeds and isn't a reliable "first start" hook. The write must be guarded by `contains`, since `onCreate` runs once per process. Under Robolectric it runs once per test with the same statics, so an unguarded write would keep resetting the day. The `DetailsTest` check should confirm that adding to the library on the first day logs `LIBRARY_ADD` through `AppsFlyerLib`.